The map picker's setup callback treats the object it holds for its second kind as device information, but the picker needs a coroutine scope there to run its background work, such as place search and address lookup. The callback should accept and use the caller's coroutine scope so the picker's lookups run tied to the composition.

In MapSetupCallback, kind 1 reuses the shared fields: `owner` carries the second argument and `mapView` carries the Context. Its constructor takes a DeviceInfo, and the kind 1 branch of invoke casts `owner` back to DeviceInfo before reading the incoming Map's values. The picker's work around this callback is moving to coroutines. ActionCallback now hands a CoroutineScope to MapPickerDialogKt.startSearch, and the search and reverse-geocode steps run as suspend tasks. So the value this callback receives is really a scope, and a DeviceInfo cast would fail at runtime.

The smallest fix is to change the constructor parameter and the kind 1 cast to kotlinx.coroutines.CoroutineScope. With that, the DeviceInfo import goes away. I am keeping the shared-field layout and the kind switch so kind 0, the MapViewDisposer path, stays as it is. Every place that builds a kind 1 MapSetupCallback still needs a look, to make sure it passes the composition's scope. A test should build a kind 1 callback with a scope and a Context and invoke it with a Map, confirming it runs without a ClassCastException.